Three track decorations (DivisionDecoration2, TransitionViewDecoration, SelectBorderDecoration) each build their own copy of a byte-sized bitmap LRU cache. The copies can drift apart, for example one counting entries instead of bytes. All of them should share one definition of a thumbnail cache whose limit counts bitmap bytes.

Each of the three decorations creates an anonymous LruCache<String, Bitmap> with a 2 * 1024 * 1024 limit. Each overrides sizeOf to return value.getByteCount(), so the limit is in bytes. DivisionDecoration2 even carries a comment explaining this. If someone edits one copy and forgets the others, or drops the sizeOf override, that cache silently starts counting entries and holds millions of bitmaps. All three extend TrackItem, so I'll put a protected static factory there that takes maxBytes. Each constructor then calls it. TrackItem needs the Bitmap and support LruCache imports.

I'm keeping the factory static and parameterized rather than building the cache inside a TrackItem constructor. Not every subclass wants a cache, and each caller keeps its own size and field name. The 2 MB limit stays the same at every call site. A test should check that an entry's size is its byte count, and that adding bitmaps past maxBytes evicts the oldest.